Some Kotlin statements in the Umeng analytics logger still end with Java-style semicolons. They are redundant in Kotlin, trip style linters and make the file inconsistent with the rest of the codebase. The wanted outcome is the same code with those semicolons gone and behaviour unchanged.

In `UmengEventLogger.initialize`, the calls to `UMConfigure.setLogEnabled(true)` and `MobclickAgent.setPageCollectionMode(MobclickAgent.PageMode.AUTO)` end in semicolons. The nearby statements, such as `UMConfigure.init(...)` and `Timber.d(...)`, do not. Kotlin treats a trailing semicolon as a no-op terminator, so the semicolons only add lint noise and inconsistency. I drop them and leave everything else as it is, including the oddly constant `"release".equals("debug", ignoreCase = true)` guard. Changing that condition would change behaviour, and this is a style-only cleanup.

Other files in the same sweep probably have similar stray semicolons. Those are worth finding with a linter pass rather than by hand. There is no runtime logic to test here. A lint check such as ktlint's no-semicolons rule reporting clean on this file is the meaningful check, and a normal build confirms that compilation is unaffected.